The stock alert builder no longer compiles against the current alert model. The snapshot and group classes expose raw or `Object`-typed fields. Those classes are plain Java, so Kotlin cannot pass their constructor arguments by name. The sort comparators still refer to entity types that the snapshot no longer holds. The yuan formatting helpers are also not where the builder looks for them. I want the builder to build again against these classes and keep producing the same digest: the same groups in the same order, the same items, texts and summary figures.

The builder loads a snapshot and computes a receivable result per clinic. From that it assembles seven alert groups: clinic expiry, expired stock, near-expiry stock, overdue receivables, unsigned orders, lost clinics and follow-ups due. It then wraps them in an `AlertDigest` with an `AlertSummary`. The logic is fine. What fails is the contact with the types around it. `AlertSnapshot` declares `clinics`, `batches`, `products` and `orders` as raw `List`, `allocationsByClinic` as raw `Map`, and `orderItems` and `paymentsByClinic` as `Object`. `AlertGroup.items` is `Object` too. So lambdas like `it.signedStatus` or `it.orderId` have nothing to resolve against. I will give those fields their real element types: `AlertClinicRow`, `AlertBatchRow`, `AlertOrderRow`, `AlertOrderItemRow`, and maps of `Long`. `AlertGroup.items` becomes `List<AlertItem>`. The fields' doc comments already say they are always set from a `List` or `Map` argument, so this only states what is already true.

The comparators are the second problem. `compareBy<BatchEntity>` and `compareBy<OrderEntity>` name entity types, but the lists they sort hold `AlertBatchRow` and `AlertOrderRow`. I will switch the type arguments to the row types and keep the key chains unchanged: expireAt, then qty, then id for batches, and createdAt then id for orders. `AlertUtils.buildAlertItem` asks for a `LinkedHashMap`. I will widen that parameter to `java.util.Map` so the builder's `productsById` fits whatever map type it has.

Third, `AlertGroup`, `AlertSummary`, `AlertDigest` and `BatchExpiry.computeReceivableResult` are called with named arguments. Kotlin does not allow named arguments for Java methods and constructors, so these calls must become positional. The order then matters. For the summary it is pending verify count, near-expiry value, overdue receivable. For the digest it is groups, all items, summary. For the receivable call it is orders, payments, credit days, now, allocations. The empty allocation fallback probably needs an explicit `emptyMap<Long, Long>()` so inference lands on the Java parameter type.

`AlertItem` is the awkward one. Its Java constructor takes a long run of arguments, and the builder relies on named arguments to skip most of them. Converting every call site to eighteen positional arguments would be unreadable and easy to misorder. So I will add a small top-level Kotlin `alertItem` function in the `alert` package. It has named, defaulted parameters and forwards to the constructor in order. It passes null for `titleTagExtra`, "" as the default for `detail`, and 0 for the final argument, whose meaning is unclear to me and needs a look. The yuan helpers move to `app.util` extension functions `formatSignedYuan` and `formatAdvanceYuan`, so `AppUtils` drops out of the imports. The existing `app.text.HashUtil` import needs a class behind it, and I will add one with `formatDays` and `appendDetail`.

Edge cases to keep intact: a clinic with no orders, payments or allocations falls back to an empty list, 0 and an empty map. A missing product still yields an item with a placeholder name. A null `lastFollowAt` renders "未跟进". The lost-clinic text uses 0 when no receivable result exists. The summary's overdue total clamps each clinic at 0 with `max`.

A test should build a small snapshot and check several things. The group order in `groups` and in `allItems` should match. Red and white batches should sort by expiry, then qty, then id. Alert keys should look like "UNSIGNED:<id>". The summary should count only clinic-expiry rows, sum qty times cost over red and white batches, and add up only positive overdue amounts. Items built through `alertItem` without a detail should carry "" and not null.